Two problems in the app model. When several session refreshes overlap, an older one can finish after a newer one and overwrite the state with the wrong session. Also, clearing the Brave API key with an empty or blank string leaves the host copy in place, so the key comes back on the next start.

Right now `refresh()` reads `sessionId`, moves the repository reads onto `Dispatchers.Default`, and then applies the result with no check. If `selectSession` or a create starts a second refresh before the first one returns, whichever finishes last wins, and that can be the stale one. I plan to count the refreshes that have started in a plain counter. Each call takes its own number before it switches dispatchers, and after the `withContext` it returns early if a newer call has bumped the counter. That is simpler than keeping and cancelling a Job. It probably holds because the counter is touched only on the caller's thread, and the comment about reading the id there suggests that thread is the main one. A test should start two refreshes, let the first finish last, and check that the state matches the second.

For the key: the pref already stores blank input as null after trimming, but the host copy is dropped only when `key == null`. So a blank string clears the pref and keeps `host.braveApiKey`, and the initializer then copies that value back into prefs on the next start. Using `isNullOrBlank()` makes the host clearing match the pref clearing. A test should check that saving blank input leaves both the pref and the host key null.